The achievement screen still uses the old Android support library imports for its RecyclerView and layout managers. It also refers to the reactive stream and scheduler classes by short, unclear names. Both should point at AndroidX and the plain rx classes, matching the rest of the app, so the screen builds cleanly and is readable.

MyAchieveActivity imports GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. Other screens are moving to androidx.recyclerview.widget, so this one should follow. If it stays on the support classes it probably won't compile once the support artifacts are gone. In showCertificates, the chain starts from c.a_2.a(models), filters with isValidCertificate, and sets both schedulers to c.h.e_2.b(). It is unclear what those names mean. The sibling classes show they stand for rx.Observable and rx.schedulers.Schedulers, so I spell out the fully qualified names, as CertificateDetailFragment does.

The behaviour must not change. The method names a and b stay exactly as they are, and both scheduler calls remain Schedulers.b(), so the subscriber still runs off the main thread. I'm not switching it to AndroidSchedulers here, because that would change behaviour. The remaining imports and any other short references in this file still need a check. A test should confirm that only valid certificates reach MyAchieveCertificateSubscriber and that the grid and list layouts still render.